The request-building and failure-handling code is copied into every entry point: ApiCall.get, the post helper, upload and BusinessApi.sendRequest each have their own build-and-catch block, so they can drift. Wanted: one shared path to build and send requests. Every failure, including a bad or empty URL, should still reach the caller's callback.

Today BusinessApi.sendRequest builds its own Request with the url and tag, catches a RuntimeException from the builder and passes it to ApiCall.notifyFailure, then enqueues a FileSaveCallback straight on getOkHttpClient(). That last enqueue has no try/catch, so a runtime failure there never reaches the callback. ApiCall's enqueue does wrap the enqueue, but it only knows about ResponseCallback. So I am giving ApiCall a send(url, body, tag, callback, responseHandler) that builds a GET, or a POST when a body is given, and sends both build and enqueue failures through notifyFailure. The simpler overload keeps using ResponseCallback. sendRequest then shrinks to one call that passes in FileSaveCallback, and the okhttp Request import is no longer needed.

Upload also has to move onto send, and I should check whether getOkHttpClient() still has other callers. Tests should cover three cases: an empty URL, a failing enqueue, and the file-save callback still receiving a successful response.